The shared state on the application object is misnamed. The contest ("extremely match") song list is called localFriends and its song-id list is called recentFriends. The game-rule info is called configManager, and the home-screen list is called pendingItems. Anyone reading ContestManager or the contest business code is misled into thinking these lists hold friends. Rename them so the names say what they hold, with no change to behaviour.

Today ContestManager reads and clears two lists on CgwApplication through getLocalFriends/setLocalFriends and getRecentFriends/setRecentFriends. The first list holds QuizSong objects. The second holds the string song ids that get joined with trailing commas. resetAppState nulls both of them, savePlaylistRange pairs them up to the shorter of the two sizes, and the URL range method indexes straight into the song list. None of this has anything to do with friends. The names are just wrong, and the same accessors are used by the contest business class, the JSON parser and the config parser.

I'm renaming the fields and accessors on CgwApplication to extremelySongs, extremelySongIds, extremelyInfo and homeInfos. In this file I only switch the calls over to the new accessors and leave the logic alone. I considered keeping the old accessors as deprecated aliases. I decided against it because every caller is inside the project, and two names for one list would keep the confusion alive. The behaviour has to stay identical. The getters still lazily create an empty list when the field is null. Setting null still means "cleared", and the next get returns a fresh empty list. The parser branches that check for null can never fire, because the getter never returns null. I'm leaving that as it is, since this is a pure rename.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the callers of getConfigManager and getPendingItems/clearPendingItems. I still need to search the rest of the project for them. For tests, a compile-level check is enough, plus a small check that setting null and then calling get returns an empty list, and that resetAppState empties both lists.